Projectile still declares local variables that nothing ever reads. There is `zero` in the cell-neighbourhood setup and `unusedCounter` in the beam-drawing code. They clutter the code, draw compiler warnings, and make readers look for a purpose that isn't there. Clean them out without changing behaviour.

In Projectile there are two locals that are initialised to 0 and then never touched. One is `zero`, declared right after `cellX` and `cellY` are computed from `x`, `y`, `LevelMap.digitSpacing` and `LevelMap.TILE_SIZE`. The other is `unusedCounter`, in the beam code that splits the line into jittered segments using `dx`, `dy` and `stepDiv`. In the surrounding lines neither name appears in any expression, so they are dead declarations. I'd still search the rest of each block for any reference before deleting them.

The same tidy-up is going through other classes. FixedStack drops a temporary, and RandomUtil, Weapon and Trail get clearer names. Here the fix is just to delete the two declarations. Renaming them or keeping them "for later" would leave the noise in place. There is no runtime effect. The neighbourhood bounds `minX`..`maxX` and `minY`..`maxY`, and the segment step choice on `RandomUtil.abs(dx) > RandomUtil.abs(dy)`, stay exactly as they are. The check is that the class still compiles, and that projectile cell checks and beam rendering behave as before.